The addon search filter and the preview-image filter each rely on their own small string helpers for case-insensitive "contains" and for suffix checks. We want these to use the standard Kotlin text utilities instead, so search and filtering behave the same while carrying less duplicated helper code.

Right now AddonSearchWatcher filters addon items by calling StringSearch.contains on each item's label with the typed text and ignoreCase set to true. A null charSequence leaves matches false, so nothing is added. FilterPreviewImagesAction does something similar with StringSuffixes.endsWith and a ".1.png" suffix, case-sensitive. Both helpers duplicate what kotlin.text.StringsKt already provides with the same argument order: receiver, then needle, then an ignoreCase flag. So the swap is a change of import and call site, and the arguments stay the same. That is simpler than keeping or extending the local helper classes.

The null guard stays, so the null edge case does not change. The cast of each element to String in the URL filter also stays. I still need to check other callers of StringSearch and StringSuffixes before removing those classes. A test should confirm that search matches labels regardless of case, that null text yields an empty list, and that ".1.png" URLs are still dropped.